Several shared classes are imported from short, meaningless package names such as B4, Bb, H9, K9, L4, Oa and Sa. Other files pull the same classes from packages like base, model or stickers. These classes should each live under one descriptive package, so that every file imports them from the same place and their role can be read from the import.

Right now this file in app.evberen imports ViewBindingHolder from B4, ChatListAdapter from Bb, BackgroundContract, BaseFragment and Presenter from H9, ThemeColors from K9, CommonHelpers from L4, GalleryClickDispatcher from Oa and StickerItem from Sa. Other files import the same view-host trio from base, app.base or presentation, and StickerItem from model or stickers. That spread is the problem. The fix is a move to one home per class: app.viewhost, app.theme, app.helpers, app.media, app.chat, app.sticker.model and app.ui.recycler. I only touch the import lines here, so the class bodies and the code that uses them stay unchanged.

I am not renaming everything in one pass. Analytics stays in K9, and imports such as Cb.AppComponent, G5.AdLoadingDialog, G9.ComposeNavigator and Ta.StickerPackListResponse stay put for now, so this is gradual. The risk is a Java file and a Kotlin file each holding a stale import after the move. The build needs to compile cleanly. I should also grep for any remaining import of the old package paths of the moved classes, and for fully qualified references to them.